The lottery screen's list of past draw records only ever shows the first page of ten. A user with more draws cannot see older records, and any unclaimed prize in them, such as a VIP reward from days ago, cannot be claimed from the app. When the user scrolls to the end of the records and keeps pulling up, the next page of older records should load and be appended below the existing ones. Each newly loaded record should behave like the others, so its prize can be claimed and the reward granted. Without this, older prizes are effectively lost.

As far as I can tell, LotteryActivity requests one page of draw records when it opens and hands the rows to the records RecyclerView. The list sits in a NestedScrollView inside the SmartRefreshLayout with id rlRefresh. Pulling up at the bottom probably either does nothing or reloads the same first page. Anything past the tenth record never reaches the adapter. The cause is likely that load-more is disabled or not wired, and that no page number is tracked between requests.

My plan is to track the current page in the activity and enable load-more on rlRefresh. On load-more it asks for the next page and appends those rows to the adapter's data rather than replacing it. A refresh resets the page to the first one. If a page comes back shorter than the page size, the layout should be told there is no more data, so repeated pulls stop asking. If a request fails, load-more still has to finish so the footer doesn't spin forever. I could add a separate "load more" button or enlarge the page size instead, but the refresh layout is already there and pull-up is the gesture users expect on these lists. A bigger page would only hide the problem.

The claim button on an appended row must use that row's own draw id and position. I need to check the click handling in the adapter: if it captures an index into a list that gets replaced, it would claim the wrong record after an append. After a successful claim the row should update in place, not trigger a full reload that jumps back to page one.

The stub server's draw-records endpoint probably has to honour the page and size parameters, slicing lotteryDraws for the user, so that a first request returns ten and a second returns the remainder. I still need to confirm what parameter names the real API uses and mirror them there.

The test should drive the real gesture rather than call a load-more method directly. That way it catches a misconfigured refresh layout. It seeds eleven draws on consecutive past days, all with status 1 and able_Receive 1. The oldest, eleven days ago, is a "3 days VIP" prize of type 2 and prize 6, and the others are "10 diamonds". Since records are newest first, the VIP one lands at position ten, just beyond the first page. The test first waits for exactly ten items and asserts "3 days VIP" isn't among the visible texts. That proves paging exists and that the prize is genuinely on the second page.

For the pull I find the single NestedScrollView child of rlRefresh and fullScroll it to the bottom, then let the main looper run. Next I dispatch a synthetic drag to the layout itself: down near the bottom, twenty moves each twenty pixels higher, then up. The layout must see the content at its end and interpret the motion as a pull-up. After that the test waits for eleven items and checks that row ten's tvTitle reads "3 days VIP". It taps stvBtnStatus, waits for the toast_draw_success string, and asserts the user's vipExpireTime has moved beyond now plus two days. That pins down that the claim reached the server for the correct record.